Turning on a room message setting, such as showing priority messages, has no effect on what the room shows. The choice is saved, but the chat never reflects it, so another user's song moved to the top does not show up after priority messages are turned on. Each saved message setting should take effect in the live room state while the SDK is running.

Today the observer collects the persisted Boolean for one `msgSet` and writes it into `sdk.mMicState.msgSetNEnabled`. Those flags are probably not what the room's message handling consults. The SDK reads named flags on `micState`: `enter`, `honor`, `luckyStar`, `redEnvelop`, `carPrompt` and `carEffect`. Nothing visibly starts the observers either, so even a correct write would never happen. I will map 0, 1, 2, 3, 100 and 101 onto those `micState` fields. Value 102 stays log-only, as the comment says. I will also make `OkeLiveSdk`'s init launch `observeMsgSet` for exactly those six values on its own `coroutineScope`, so the observers live and die with the SDK rather than some screen. The flow's element type is probably not a plain Boolean at the call site, so I cast `flag` to Boolean before handing it to `MsgSetFlagUpdater`. `collectLatest` stays, so a newer flag still cancels an unfinished update.

The settings need to reach `micState` from first launch, not only after the menu is visited. That is why I start the observers in init, not from the settings screen. A test should open a room, flip the priority-messages switch in the Messages menu, and wait for `key_room_msg_set_1` to be persisted as true. Then, after another client moves Tom's song to the top, it should check that the move-up text appears in the chat.